PollingTest has its own inline loop that idles the Robolectric main looper and sleeps, so background requests can finish before the test checks that nothing happened. Other tests that need the same "wait a second, then assert nothing changed" behaviour would have to copy that loop. The wait should be available once, to every test built on AppTestCase.

The shared base class AppTestCase already has a helper that polls until a condition holds, sleeping 20 ms between checks and failing with "condition not reached". There is no equivalent for the opposite case, where a test needs to give asynchronous work time to run and then confirm that nothing was posted. PollingTest does this by hand after handleIntent on NotifyService2. It loops ten times, each time idling the main looper for 100 ms and sleeping 100 ms, which is roughly a second in total. It imports Looper and Duration only for that loop.

I'll move that loop unchanged into a protected static settle() in AppTestCase, next to the polling helper, and call it from PollingTest. I'll drop PollingTest's now-unused Looper and Duration imports, which the base class probably already has. Both the looper idling and the real sleep are needed, because the requests go through a real local VkApiServer on background threads. While I'm editing AppTestCase, I'll import StandardCopyOption instead of naming it in full. PollingTest should keep passing unchanged.